When the EditorDialog constructor cannot load the structure definition, the exception is silently swallowed and the dialog is built anyway with a half-initialised state. The constructor should fail loudly in that case, keeping the original cause. An unreadable flat file may still just leave the file unset.

Right now the constructor wraps its loading work in a try block whose catch clause, commented "can do little here", discards any exception. Construction then goes on to the title lookup and the rest of the setup with whatever fields happened to be assigned. If flatDataDef was never set, the dialog is left holding a null structure and will probably fail later in a less obvious place. A missing flatFile is more tolerable: the existing flow seems able to cope with it being null.

I'd rather not break the try into separate blocks for structure and file loading. Instead, in the existing catch I check whether flatDataDef is still null. If it is, I throw an IllegalStateException carrying the caught exception as its cause. That stops construction early and keeps the stack trace. If flatDataDef did load and only the file failed, behaviour stays as it is.

I also rewrite the comment above the try to describe the new behaviour. One edge case: with newOne the structure is a fresh FlatDataDef, so only a failure before that assignment would trigger the throw.

Tests should check two things. A structure path that cannot be loaded should make construction throw IllegalStateException with the original cause. A valid structure paired with an unreadable flat file should construct normally with flatFile null. Callers of the constructor still need checking for whether they handle the new unchecked exception.